Tidy up the restricted funds manager plugins, both the edit form and the list. A set is created only to be overwritten at once, and local variables exist only to be returned. This is dead code and noise that static analysis flags and readers trip over. The cleanup should leave behaviour exactly as it is.

In RestrictedFundsManagerEdit, the currency lookup for the bank account builds a new HashSet and then immediately replaces it with the result of AccountBankHelper.getCurrencyPks(acctId). The empty set is never used, so I can declare currencyIdSet directly from the helper call. That leaves HashSet unused, and its import should go too. Nothing changes for the QFilter built on the set. If the helper can return null, the old code passed null to the filter as well, so behaviour is the same either way.

The query helper at the bottom of the class stores result.get(0) in selectedDo only to return it on the next line. Returning the element directly is equivalent. The null-or-empty guard and the fallback return of null stay as they are. RestrictedFundsManagerList has the identical pattern, so I fix it in the same way to keep the two classes consistent. There is no functional change, so I need no new test. Existing tests or a quick manual check of the currency F7 filter and the bill lookup should behave exactly as before.